The property dialog records whether the user confirmed or dismissed it as bare numbers (2 by default, 0 after OK). Callers and readers must know these mean cancel and OK. The result should use the standard Swing option values by name, with unchanged behaviour.

Right now `option` starts at the literal 2, and `jBOK_actionPerformed` sets it to the literal 0 before calling `closeDialog()`. Cancel and window close leave it alone. These numbers are exactly what Swing's `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION` are worth. So I will use those names in both places. The stored values stay the same, and the intent becomes readable. I prefer this over defining private constants in the dialog, because whatever reads the result can then compare it against the same well-known Swing constants. The field comment still says 2 and 0, and that remains numerically correct.

I need to check that `JOptionPane` is imported in this file and add the import if it is missing. It is also worth a look at the callers, which probably still compare against raw 0. They keep working, but could switch to the constant too. A test should pin down two things: the result equals OK_OPTION after OK, and it equals CANCEL_OPTION after cancel or window close.